Tapping the star on a row in the VPN node list goes through two separate code paths, and the shared one does not behave like the list's own. It flips the favourite flag itself instead of telling the other lists and Home. One handler should save the new state, update every list and Home exactly once, and log the right collect or collect_cancel action.

Right now VpnNodeListFragment handles the star with its own onFavoriteClick. That method reads node.favorite first, then calls mViewModel.favoriteNode with a callback that runs VpnNodeAction(node, 0), then logs node_page_click through FLog. The VpnNodeListFragment branch in LoginFragmentDialogLambda does something different: its callback to favoriteNode flips node.favorite by hand. As I understand favoriteNode, it already flips the flag in a posted block and then calls the callback. So that hand flip probably undoes the change and never notifies the other lists or Home. Its own comment also admits the logged action depends on whether the callback has run yet.

I'll make the lambda's callback do what onFavoriteClick's did, which is to invoke VpnNodeAction(node, 0). Then I'll point the fragment's adapter at LoginFragmentDialogLambda(this, 1) and delete onFavoriteClick, along with its FLog and NodeListFragment imports, so only one path is left. I'm keeping the read of node.favorite right after favoriteNode returns, because the posted flip has not run at that point, so the read gives the state before the tap. I could move the read ahead of the call, but that isn't needed as long as the flip stays posted. I should check whether the existing event in this branch carries the same fields that onFavoriteClick logged. A test should pin down three things: the flag flips exactly once, other lists and Home receive the update, and tapping a non-favourite logs "collect" while tapping a favourite logs "collect_cancel".